Download tasks lose their finish time when they are stored. After a task is inserted, merged or fully updated and then read back, the finish download time is missing. A partial update naming the range field also does not save the new range. Resumed downloads and completion bookkeeping depend on both values, so both must survive a round trip through the task store.

In DownloadXebPaperTaskPersistence, the cursor-to-task reader and the two places that build ContentValues from a whole task cover url, createTaskTime, startDownloadTime, failureTimes, msgId and filePath, but never finishDownloadTime. The column exists in DownloadTaskColumns, yet nothing writes it and nothing reads it back. The partial update walks the requested keys through an if/else chain with branches for filePath and fileSize. That chain has no branch for range, so asking it to update "range" probably just drops the value.

The fix has to go in every one of these paths. A fix in only one would still lose the field on another. So I put finishDownloadTime next to startDownloadTime in the reader and in both value builders, and add a range branch to the key chain. The test in DownloadServiceTest should insert a task and read it back, then merge it, then run a full update with null keys, checking finishDownloadTime after each step. Last, it should run a keyed update on "range" alone and confirm the new range is stored.